The view-state factories, PresenterFactory among them, extend an opaque base class `app.inject.k` and override a method `a()` that returns `q4.a_2`. The names tell the reader nothing about what these classes are. Each factory should be a recognisable Moxy view-state provider that exposes its result under a meaningful name, so the code is readable and matches the library it plugs into.

PresenterFactory holds a fixed `kind`. Its `a()` override builds a new object on every call. Kind 0 gives a ConfirmIdentityViewState and kind 1 a CurrencyTransferPresenter. Any other value, negatives included, falls through to a BirthdayViewDispatcher. The behaviour is fine. The problem is that the supertype `k` and the return type `q4.a_2` are unclear names for what is really Moxy's ViewStateProvider and MvpViewState. I will make the class extend `moxy.ViewStateProvider` and override `getViewState()` returning `MvpViewState`. The switch stays untouched.

I could add readable aliases around `k`, but that keeps the indirection. Pointing straight at the library types is clearer. This only works if every subclass moves together, so each sibling factory has to change with it. That includes the other PresenterFactory classes, PageFactory, TradeFactory, MainPresenterFactory, FundsPresenterFactory and the rest. Any doc comments that mention `a()` need updating too. Callers of `a()` and the fate of `k` itself still need a look. A test should check that each kind maps to the same class as before, default case included, and that every call returns a fresh instance.